When long-poll timeout calibration restarts, it carries over bounds from an earlier calibration run, so the new run can settle on a stale or wrong timeout. Also, delayed request execution ignores the requested poll delay and always waits a fixed amount. Calibration should start clean, and delays should be honored.

When calibration restarts, either because it is forced or because the stored CalibrationDate is missing or too old, the code sets calibrating to true, resets longPollTimeout to defaultLongPollTimeout and zeroes calibrationCount. It leaves timeoutLowerBound and timeoutUpperBound at whatever the last run produced. Those bounds probably steer how the search narrows, so a fresh run begins already boxed in by old results. I'll zero both bounds in both restart branches, next to the existing resets, rather than clearing them somewhere in the calibration loop. That way every path that starts calibration begins from the same state. I should check that zero is the value the search logic treats as "unset".

Separately, executeDelayed accepts pollDelay but passes a hard-coded 1000 to executeRequest. Callers asking for a different backoff never get it. I'll forward pollDelay. A test should confirm that restarting calibration clears both bounds, and that executeDelayed passes the caller's delay through unchanged.